When a tile lookup in TileDatabase finds no matching row, either in the layer table or in tbtilefiles, the method returns null and leaves the Cursor open. Repeated misses leak cursors and can produce leak warnings or exhaust resources. Every early-exit path should release its cursor.

The tile lookup runs a rawQuery against the layer table for l_fileid, l_offset and l_size. It calls moveToFirst and, if isAfterLast is true, returns null right away. A second query against tbtilefiles for c_filename has the same shape. On the success paths the cursor is closed after its values are read; the tbtilefiles cursor, for example, is closed once filename is taken. The no-result returns skip that, so every missing tile leaks a Cursor. Tile misses are probably common, for example when panning beyond the covered area, so these leaks can build up quickly.

A try/finally around each query would be more thorough. The smallest fix, though, is to close the cursor inside each empty-result branch before returning null, which keeps the existing flow and the success paths the same. A test should look up a row/col that does not exist, and an l_fileid missing from tbtilefiles. It should check that null comes back and that no cursor is left open.